The about-event screen opens the "PWNewsReaderPrefs" preferences with a bare 0 for the mode, and a comment has to explain that this means private mode. Readers should see the intent directly in the call. The same cleanup is wanted for other magic numbers across the app.

In PWEventAboutActivity's onCreate, prefs comes from getSharedPreferences("PWNewsReaderPrefs", 0). A two-line comment explains that 0 is Context.MODE_PRIVATE and that a missing "event_path" gives setUpEvents an empty string. Since the Activity is a Context, I can pass MODE_PRIVATE by name. The value stays the same, so prefs and the "event_path" lookup behave exactly as before. I keep only the part of the comment about the empty-string default, because the mode no longer needs explaining.

I am not changing how preferences are opened, only naming the constant. Other magic numbers get the same treatment. PWWebViewActivity opens the same prefs file twice with 0. The SDK_INT checks in PWUiUtils should use Build.VERSION_CODES. The 1000 increments to adDuration in the splash and interstitial activities should use their INTERVAL. There is nothing new to test: the about screen should still load and read "event_path" the same way.